MissionInfoAct refers to its server views with bare numbers. Its own cvId and reqType are both 11, and it submits to 22 for ordinary missions and 25 for the daily sign-in. Nothing on the Java side says what these ids mean, so they are easy to mistype and hard to trace. The same thing is happening across other activities. The mission screen should name each view id by its purpose, in line with how the rest of the app is being tidied.

At present MissionInfoAct sets cvId and reqType to the literal 11. In the submit path it calls CvHelper.subMitData with 22 when taskType is "001" and with 25 when it is "011" (daily sign-in). Any other type passes the checks but sends no request. The numbers point to entries in the cv configuration, but the Java code never says which. Other activities are moving to named constants grouped by feature in helps classes, and this file should match them. The mission-info ids belong to MissionHelper. The start-mission and sign-in submit ids belong to MyMissionHelper, which probably also serves ShareAction's exec-no-flow id and the my-mission list id.

I could put private constants in this class, but the submit ids are shared with the my-mission screens, so one place per feature is better. I am only changing the view id argument. The "&reqType=22" and "&reqType=25" query strings stay as literal text, the same way other callers still pass "&reqType=92" or "&reqType=99" inline. That leaves a duplication I should note, but changing the request format is out of scope. The main risk is a constant holding the wrong number. I need to confirm that MissionInfoCvId and MissionInfoTypeId are 11, StartMissionCvId is 22 and SignInCvId is 25. A test should pin those values and check that the "001" and "011" submissions still go out with the same ids and query strings.